When the push SDK hands us a device id, the phone app only writes it to the log and does nothing else with it. So the push backend never learns which device belongs to which signed-in user, and it cannot target notifications at a user. The device id, together with the current user's id (if anyone is signed in), should be registered with the push host. The host address should come from the same config files as the other service hosts.

Right now CmdService handles the "cmd_aliyunpush_bind" command by reading "key_deviceid" from the intent's "value" bundle and writing it to VDMLog. The intent already carries the id, so only the call to the backend is missing. onHandleIntent runs on the IntentService worker thread, so a blocking OkHttp execute() is fine here. I don't need an async callback. Any IOException or JSONException can go up to the existing catch, which already logs "CmdService <cmd> error ...".

I'll add a small bindPush method. It posts a JSON object with "deviceid" and "userid" (from VMSApp.getInstance().getUid()) to BaseApi.pushBaseUrl plus "bind". I'll close the Response with try-with-resources and log the status code. BaseApi.pushBaseUrl needs to exist and be settable the same way clibBaseUrl and cloudBaseUrl are. So both splash screens should read an optional "push" entry from their config files, TestConfig and CloudTest, and set it only when it isn't empty. I still need to look at what BaseApi's default for that field should be. If the bundle is missing, deviceId is null. JSONObject.put with a null value drops the key rather than sending null, so the host gets a body with no "deviceid" field; that edge is worth keeping in mind. If nobody is signed in, getUid() probably returns null, and the "userid" key is likewise left out, which matches the idea of binding "with the user when there is one."

The test should start the app with a stored user (uid "1001") and run the started services. Then it should check that the push host's recorded bindings include the SDK's device id paired with userid "1001".